In DragController's folder-creation logic, the locals `item0` and `item1` are hard to follow. `item1` is just a copy of the `item` parameter, and `item0`'s name does not say it is the entry before the target. Please make this readable without changing how the folder's position or modify time is computed.

The method walks `currentItems` until it reaches `item`, keeping the last entry seen in `item0`. That is the item just before the target, or null if the target comes first. It then assigns `item1 = item` and reads `item1` for the new FolderModel's modify time and for the midpoint position. `item1` adds nothing but indirection, and `item0` says nothing about what it holds. I'll drop `item1` and use `item` directly. I'll rename `item0` to `previousItem` so the loop, the comment about taking the preceding item, and the null check all read plainly. I'm not pulling the loop into a helper, since it is short and used only here.

Behaviour has to stay identical. When `previousItem` is null, the position still comes from `WorkManageUtil.getNewItemPosition(currentItems)`. Otherwise it is still the average of the two positions. If `item` is absent from `currentItems`, the loop still ends on the last element, as it does now. A test that creates a folder at the first slot and at a middle slot, and checks the position values, would pin this down.